The preference keys class carries many aliases for the same stored entry. The token has four names, the user id has eight, and the ad-disabled flag has five. Each screen uses whichever alias it picked, so TaskFragment reads tokenKey, FullFragment reads KEY_TOKEN, and MineFragment reads HIDE_AD. Nobody can tell from call sites that these share one entry, and a new alias could quietly point somewhere else. I want each preference to have exactly one name that every screen uses, with the behaviour unchanged.

Today SpfKeys defines one canonical constant per stored entry: TOKEN, USER_ID, AD_DISABLED, HIDE_PIGGY, WX_CODE and PRIVACY_AGREED. Around them sits a cloud of aliases assigned to those same values. In TaskFragment, loadBanner and loadInsertAd check adDisabledKey and pass adUnitKey as the user id to MbApiAd and MbInsert. The setup code hides oneOne when hideLinearOneKey is set. The login gates in the click handler, loadBalance, the task item listener and the resume path all test tokenKey. Every alias resolves to the same string, so the app works. Reading the code, though, suggests adUnitKey is some ad-unit setting when it is really the user id.

The cause is purely naming: the aliases exist only so each screen could use its own vocabulary. My plan is to delete the aliases and point every call site at the canonical constant. The other direction is possible too: keep the aliases and add comments, or make each alias a distinct key. Distinct keys would split data that one screen writes and another reads, for example the token written at login and read everywhere. Keeping the aliases leaves the confusion in place. Collapsing to one name keeps the stored strings exactly as they are, so existing users' preferences still load.

The meaning that the aliases carried should move into comments on the canonical constants. USER_ID gets a note that it is also passed as the userId of the Mb* ad calls. AD_DISABLED gets a note that it also suppresses the hot splash. HIDE_PIGGY gets a note that the mine tab then shows watch time. In TaskFragment, adUnit becomes SpfUtils.getString(SpfKeys.USER_ID). That reads oddly next to the local variable name but is honest about what is stored. I leave the local name alone here to keep the change mechanical.

Since the aliases disappear, every other user of them has to be updated in the same change or the build breaks. MineFragment's WATCH_TIME_MODE, HIDE_AD and FLOW_CODE_ID all need switching. So do FullFragment's KEY_TOKEN, KEY_USER_ID and KEY_AD_DISABLED, SplashActivity's SPLASH_OFF and SPLASH_CODE_NO, FlashActivity's SPLASH_AD_ID and KSFragment's KEY_TOKEN. Writers of these preferences, such as login, config loading and the WeChat entry activity for the code aliases, probably use the removed names too and still need a look. The compiler will find every one, which is the main safety net here. Keys that are not aliases, such as COOLDOWN_UNTIL, AD_COUNTDOWN and KEY_PROGRESS_SUFFIX, stay untouched.

A test should pin the stored key strings, "token", "user_id", "ad_disabled", "hide_piggy", "wx_code" and "privacy_agreed", so a rename never changes persisted data. Beyond that, three behavioural checks are worth having. With a token written under TOKEN, TaskFragment's login gate passes. With AD_DISABLED true, loadBanner hides gifImage and makes no ad request. With HIDE_PIGGY true, oneOne is gone. Those cover the write-here, read-there contract that the aliases used to obscure.